The exception handler's send paths are hard to read. The gate that decides whether a crash report goes out is held in two chained booleans whose names ("isAgreedOnAlways", "agreementPop") don't say what they hold. The init path also copies isEnabled() into a variable called "finished". I want these places to read plainly, with behaviour unchanged, so reviewers can see at a glance what controls sending.

In two send paths of ExceptionHandlerComponent, the code sets isAgreedOnAlways to false. It assigns it from settings.isAgreementApi() only when ReflectionUtils.isComponentEnabled(settings) is true, then copies it into agreementPop, and only that copy is tested. The copy adds nothing, and neither name says that the value is simply the agreement API setting. The nearby comment already states that the report is sent only when isAgreementApi() is true, so the variable should carry that name. I'll collapse each pair into a single agreementApi local with the same default and the same guard, then branch on it. The alternative of inlining the whole condition into the if would nest the reflection check and the getter in one expression and hide the false default, so I keep one named local. Elsewhere, the init code stores isEnabled() in a variable called finished before testing it. That name is misleading, so I call isEnabled() directly in the if.

This is a pure rename and inline with no change to ordering or side effects. isEnabled() is still called once at the same point. When the component is disabled, the flag still stays false and nothing is sent. The CrashReportComponent getApiVersion cleanup is in the same spirit. Existing tests that cover sending with the agreement on and off, and re-initializing an already-enabled component, should still pass unchanged.